The TCX type check still calls the old helper names, Log2 for logging and AppUtils.fileExtension for extension lookup. The rest of the codebase is moving to consistent helper names: logging through AppLog and extension lookup through AppUtils.getFileExtension. This file needs to follow along so it keeps compiling and behaves the same: same log tags and messages, and the same TCX detection by MIME type, URI extension, file extension and parse check.

TcxTypeChecker decides whether an import is TCX in stages. It first compares the MIME type against "application/tcx+xml". Next it checks the extension of the URI string, then the extension of the file's absolute path, each compared case-insensitively to "tcx". It then parses the file with SAX. Parse problems are reported in two places, the handler's error callback and the catch for SAXException, ParserConfigurationException and IOException. Both log "ImportTCXTypeCheck parseErrorOccurred" through Log2.logFormatted and set parseErrorOccurred. Across the project, the logging helper is becoming AppLog and the extension helper is becoming AppUtils.getFileExtension, so the old call sites here break.

I am only swapping names. I am not changing arguments or control flow, and I am not adding wrappers or aliases, so the null check on the extension and every detection branch stay exactly as they are. I still need to confirm that AppLog.logFormatted takes the same tag, format and arguments, and that getFileExtension still returns null when there is no extension. A test should cover the detection cases: a .tcx extension in upper and lower case on both the URI and the file, a null MIME type, and a malformed file that sets parseErrorOccurred and logs under the same tag.